The core-loss coefficient ki is computed with a broken quadrature. The integration of the Steinmetz kernel counts the x = 0 sample one and a half times, so getKi and its inverse conversion come out wrong. The coercivity search over the BH curve is also off. It returns the H of the next curve point instead of the interpolated coercive field. It also picks the wrong lower neighbour. Loss figures and the shifted extracted loops should match the real material data.

Both integrals over the kernel use the same quadrature. They start with half of the two end samples, then loop count from 0 to divisions - 1, adding each sample at full weight. The comment in getKi admits the result: the start sample gets 1.5 weight and the end sample 0.5. That is not the trapezoid rule, so ki is biased by a full kernel value at x = 0 times dx. Starting the loop at 1 gives the standard trapezoid sum. I have to fix both copies together, since the second one's comment promises the two conversions stay exact inverses. A test should compare getKi against a fine independent trapezoid integral of the kernel.

In the coercivity search, lowerCount is set with maxIndex--. That post-decrement assigns maxIndex itself, not the point below it, and mutates maxIndex as a side effect. It should be maxIndex - 1. The maxIndex == 0 wraparound to bhCurve.length - 1 stays as is.

After a crossing is found, the result takes bhCurve[count][0] in both branches, so the interpolated hc is thrown away. I'll use hc and keep the next-point fallback only when hc is NaN, which happens when the two points coincide and the slope degenerates. I'll update the comment to match. Tests should check that an extracted loop crossing H = 0 between samples keeps its flux range after the shift. When H never reaches zero, the line through the top two points should pass through the origin.